In the live-room fragment, a few local names read like leftover placeholders: `layoutParams0` for the gift-spacer layout params, and `view1` for unused lambda parameters in the exit-button click listener and the scroll view's touch listener. They make the gift-popup spacing code and the listener setup harder to read and look like copy-paste noise. Give them plain, conventional names so the code reads cleanly. Behaviour must not change at all. The spacer height, layout requests, popup display and touch consumption must all stay exactly as they are.

In `giftListChanged`, the code fetches `viewGiftWindowHeight`'s layout params into a local called `layoutParams0`, sets its height to `SizeUtils.dp2px(100f)`, requests layout on `liveScrollView`, and shows the gift popup. A later block that sets up `giftPopupWindow` reads the same params into another `layoutParams0` and sets the height to 0. The trailing zero suggests there is a `layoutParams1` somewhere, but there isn't one, so it just adds noise. Likewise, the exit-button click lambda and the `liveScrollView` touch lambda name their view argument `view1`, which is odd and never used.

I'm renaming `layoutParams0` to `layoutParams` in both places and the lambda parameters to `v`, which is the usual Android shorthand for an unused view argument. Each `layoutParams` is a local scoped to its own method or block, so reusing the name can't collide. I still need to check that no enclosing scope already declares a `v`, `layoutParams` or field-shadowing name where the lambdas sit, because Java rejects a lambda parameter that redeclares an enclosing local. The unchanged lines show no such declaration, so a compile will confirm it. I'm not touching the surrounding logic: the 100dp reservation, resetting to 0, which `requestLayout` calls are made, or the touch listener returning true to block manual dragging. The existing comments describing those behaviours stay accurate.

This is a pure rename, so there is no new behaviour to test. A successful build and a quick manual check are enough: open the gift popup and confirm the chat is lifted by the spacer, dismiss it and confirm the spacer collapses, tap exit and confirm the exit dialog appears, and touch the scroll view to confirm it collapses the comment bar and doesn't scroll. Any existing UI test around the gift popup should pass unchanged.